The lock screen's forgot-PIN text watcher is an unclearly named class in a stray package. It takes an untyped target plus an integer kind and casts back to the activity. It should be a clearly named class beside the lock screen, typed to the activity it unlocks, so readers can follow the unlock path.

Today LockScreenActivity builds its pinWatcher as X0_2(this, 1). That class lives in package k and stores a generic Object target and an int kind. In afterTextChanged it casts target to LockScreenActivity. Then, if SetPinActivity.hashPin of the typed text equals the static pinCode, it increments isLocked and finishes the activity. Nothing in the unlock path needs the kind field or the Object type, so they only hide what the watcher does. The cast also fails only at runtime if someone passes the wrong target.

I'm moving the class into the activities package as ForgotPinWatcher. Its constructor takes a LockScreenActivity directly, so the cast goes away and the compiler checks the target. The unlock logic itself stays the same. The k.X0_2 import in the activity goes away. I still need to check whether anything else constructs X0_2 with another kind before deleting it. A test should confirm that entering the right PIN finishes the activity and bumps isLocked, and that a wrong PIN does neither.